When a user confirms a photo purchase on the settle-accounts screen, the app charges coins for the selected photos at once. The user never gets a choice. The screen should instead let them either pay with coins or go to their wallet to recharge before anything is bought.

Right now, in SettleAccountsActivity, the confirm case first checks that at least one photo is selected, showing "至少选中一张相片" if none is. It then joins the getPic_id() values from mLocalList into a comma-separated string and calls coinPicture with it. That means a user who is short of coins, or who wants to recharge first, gets no chance to decide. The existing `dialog` is probably the place for that choice: its buy button (setBuyClick) can run the coin purchase, and its other option leads to the wallet. So the confirm branch should only show that dialog. The empty-selection check stays where it is.

I still need to confirm that the setBuyClick handler builds the same pic_id list the confirm branch builds now. It has to read mLocalList at click time, not when the dialog is created. Reaching the wallet this way probably means MineWalletActivity.clearSelect() can run before any adapter exists, so I'm making it tolerate a null walletAdapter. A test should pin down three things: confirming with no selection still shows the toast; confirming with a selection shows the dialog and does not purchase; and only the buy choice spends coins.